The search box's text watcher sets the clear button's visibility with raw integers (8 and 0) and a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility should be written in a self-explanatory way, with behaviour unchanged.

Right now, when the keyword changes, NovelTextWatcher calls fragment.clearSearchButton.setVisibility(keyword.isEmpty() ? 8 : 0). A two-line comment is the only thing telling a reader that 8 means GONE and 0 means VISIBLE. The same habit appears elsewhere in the package, in code that sets visibility, orientation, gravity and typeface style. I'm cleaning those places the same way, so this file is one piece of that sweep.

I'll import android.view.View and write View.GONE and View.VISIBLE in place of the numbers. Then the comment only needs to say why the button is shown, not decode the values. I'd rather not add a local constant or a helper, since the framework names already say everything. The null check on clearSearchButton and the filter call stay as they are. A test should confirm the button is GONE for an empty keyword and VISIBLE for a non-empty one.